The EV charger model class in com.evnelio.common.models.selreRo is being renamed, and CarPreferredTimesActivity still imports and declares its charger field with the old type name. The screen has to follow the rename so it keeps compiling alongside the other EV screens and request models.

CarPreferredTimesActivity keeps a private selreRo field typed as SelreRoElement and imports that class from the selreRo models package. The model type is being renamed to SelreRo across the codebase. SelreRoWrapper's EV_CHARGER list, getSelreRoBySerial, EVTriggersRequest, EVExcessPVRequest, the detail binding, and the sibling activities such as SchedulesActivity, CarExcessPVActivity and BillingSettingsActivity all move to the new name. Once the old class is gone, this file stops compiling unless its import and field type change too.

The fix is mechanical. I swap the import and the field declaration and leave the field name selreRo alone, so the rest of the activity reads the same. I'm not adding a typealias or a subclass under the old name, because the rest of the codebase moves to the new type directly. I should still check the rest of the file for any other mention of SelreRoElement, such as casts, getSerializableExtra results, or lambda parameters. The natural check is a clean build, plus confirming that preferred-times triggers still load and save for a charger.